On the company-info edit screen, a failed network call leaves a loading dialog stuck on screen. The failure can happen when saving edits or when loading the list of items. Nothing tells the user what went wrong, and they cannot continue without leaving the screen. Both requests should always dismiss their progress dialog, and a failed save should surface as a failure to the user.

Right now the save thread posts the edited map, re-decodes the response from ISO-8859-1 to UTF-8, and stores it in `json`. It then sends message 2, and the handler closes dialog1 and inspects `json`. If the post or the decoding throws, the catch block only prints the stack trace, so message 2 never goes out and dialog1 stays up forever. The list request has the same flaw. It parses "body" into `HQZC_JD_Bean` items appended to list2 and then sends message 4 to close dialog3. A non-JSON response or a missing "body" lands in a catch that does nothing. The code's own comments describe this stuck-dialog behaviour.

I'll have each catch still send the message its handler waits for. On the save path, `json` has to be set to an empty string first, because the handler reads it. Leaving a stale or null value could make the handler report success or crash. I still need to check that the handler's case 2 treats an empty string as a failure rather than throwing. On the list path I send message 4 without setting anything. list2 may hold a partial set of beans if parsing fails midway, and I should check how case 4 uses list2. I'll update the comments to match. A test should force each request to throw and confirm that the dialog closes and that the save failure is shown.